Several test classes each build their own fake camera frame holding a QR code, and several set up the TXN_LOG table by hand. The copies differ. QueryVoidTest builds a frame with only width×height bytes and the code in the corner. SaleTest puts a fixed 200-pixel code at an offset. InitTest centres a code in a full NV21-sized buffer. The TXN_LOG schema is also pasted into more than one test. I want one shared way to do each in the common test base, so scanner and history tests stay consistent and are easier to maintain.

Today three scanner tests each turn a string into a preview frame and feed it to the camera's preview callback. InitTest has a private helper. It sizes the code at three quarters of the shorter side, centres it and allocates width*height*3/2 bytes, which is the full NV21 buffer. QueryVoidTest draws a code as large as the short side in the top-left corner, in a buffer with only the luminance plane. SaleTest draws a fixed 200×200 code offset by 20 pixels after filling the buffer white. QueryVoidTest and StartUpTest also both paste the same CREATE TABLE statement for TXN_LOG, the table WxpayActivity normally creates. Tests that start on another screen have to create it themselves.

I plan to move InitTest's version into AppTestCase as a protected static helper that takes the text and the Camera itself, so callers don't fetch the preview size. It is the most robust of the three: full NV21 length, a margin around the code, and a size that scales with the preview. SaleTest's fixed 200 pixels would break on a smaller preview, and the short luminance-only buffer in QueryVoidTest may not match what the camera code expects. A TXN_LOG helper goes alongside it, opening android.db, running the same schema and closing the database.

StartUpTest still opens the database afterwards to insert rows, so it calls the helper first. The callers then drop their zxing imports, InitTest and SaleTest their Camera import too, and AppTestCase gains them. The existing assertions on SCAN_RESULT, the result code and finishing must still pass unchanged. That shows the shared frame decodes for each scanner activity.